The batch format conversion screen has three rough edges. After its view is destroyed and recreated, for example when returning from the back stack, the target-format radio buttons are not rebuilt for the new view. The save coroutines do not pin the main thread, even though they render UI. The completion analytics report "success" or "partial" even when nothing converted or some items were cancelled. Analytics should reflect the actual outcome, and the radio buttons should reappear on every view.

The radio buttons in the target group are built by bindTargets only while targetGroupBound is false, and afterwards renders just update checked and enabled state. The flag lives on the fragment, but the RadioGroup belongs to the view. When onDestroyView runs and a new view is inflated later, the flag is still true, so the fresh group stays empty. onDestroyView already clears saveJob and saveAllPickerOpen, so resetting targetGroupBound there belongs with that per-view cleanup. I'm also fixing the comment so it says "per fragment view" instead of "per fragment instance".

Both save paths launch on viewLifecycleOwner.lifecycleScope, then call render and switch to Dispatchers.IO for file work. Lifecycle scopes probably default to the main dispatcher already. Still, passing Dispatchers.Main explicitly makes the UI-thread requirement visible where render and the view updates run. I'm choosing that over relying on the scope's default.

In the COMPLETE branch of the analytics tracking, the result is "success" when state.failed is 0 and "partial" otherwise. That misreports two cases. An empty results list is recorded as "success" when it should be "failed". A batch with cancelled items but no failures also counts as "success". The new order is: empty results gives "failed", then zero failed and zero cancelled gives "success", and everything else gives "partial". The CANCELLED branch stays as it is.

Tests should cover these cases. Destroying and recreating the view should leave the radio group populated exactly once. COMPLETE with no results should emit "failed". COMPLETE with cancelled but no failed items should emit "partial", and a clean run should emit "success".